The site-view and layer tests seed their fake server and database with customer and project ids that look like small numbers: customer "7", the customer key "1_7" and project "3". Real ids are opaque strings, and numeric-looking fixtures can hide code that parses ids as numbers or mixes a project id up with a component, plan or capture id. The tests should use clearly non-numeric customer and project ids throughout, so they fail whenever the app treats these ids as anything other than opaque text. Routes, rows and assertions must stay consistent with each other.

In RunPointJobTest the fake server is filled under paths like "7/projects/3/components/11/site_view/points" and "7/projects/3/components/0/site_view/runs". The Run and Plan rows use projectId "3" and customerId SiteViewStart.C. RunsJobTest, SiteViewRulesTest and LayerSelectionJobTest have the same pattern, and LayerSelectionJobTest spells the customer key as "1_7". But a "3" or "7" also survives an int round-trip, and it sits next to numeric component, plan and capture ids such as "11", "21" and "900". So a test cannot tell a correct id from one the app rebuilt from a number or took from the wrong field.

I'm switching the customer segment to "zb" and the project to "rp" everywhere these tests mention them. That covers the server route prefixes, including "zb/site_view_licenses_info", the projectId on Run, Plan, Component and Tickets rows, and the arguments to onProjectMenuSelected and fetchLayerSelectedId. I'm keeping component, plan and capture ids numeric on purpose, so that only the ids in question change. Short lowercase letters can't parse as numbers and can't collide with the other ids, which makes them a better choice than larger numbers.

Everything has to move together, or the tests fail for the wrong reason. SiteViewStart.C and SignedInProject.seed probably build the customer key "1_…" and the seeded project, so they need the same values. Any test helper that builds server paths from those constants needs a look, and so do other tests still using "7" or "3". After the switch, a failure should mean the app really turns these ids into numbers or swaps them with another id. In that case I fix the app, not the fixture. The renamed assertions pin the exact paths and layer-selection lookups under the new ids.